The soft-download frame handling works, but its sequence-number variables carry the wrong names. For a received I-frame, the 3-bit field in bits 1–3 is the peer's send sequence, N(S), and bits 5–7 carry its receive sequence, N(R). The code labels them the other way round. The same mix-up appears in the window rewind, where a buffered frame's send number is called `ARMReceive`. This makes the download and retransmission logic hard to check against the protocol. I want the names to match the protocol meaning, with no change to behaviour or to the logged values.

In `processSoftDownloadFrame`, an I-frame's bits 1–3 go into `NR` and bits 5–7 into `NS`. The code then compares `NR` with `aDevice.getSequenceNumberReceived()` and `NS` with `aDevice.getSequenceNumberSend()`. On a mismatch it passes `NS` to `setSequenceNumberSend`. The comparisons are right: the peer's send number should match what we expect to receive, and its receive number acknowledges our sends. Only the labels are inverted. In `windowBackToNr`, bits 1–3 of a stored frame are our own N(S) for that frame, yet the local is named `ARMReceive`.

My fix is a pure rename, not a change to the comparisons. I swap which variable gets each bit field: bits 1–3 go to `NS` and bits 5–7 to `NR`. Then I swap every reference in the I-frame branch: the received-number check, the send-number check, the `setSequenceNumberSend` argument, and the retransmission history message. Each expression still computes the same bit field as before. The history line "Device requested layer 2 frame" keeps printing the bits 5–7 value, which is now correctly named N(R). In `windowBackToNr` I rename the local to `bufferedNs`, since it is the send number held in the window buffer.

The risk is that `NR` and `NS` are probably fields or locals declared outside these lines. If they are read anywhere else, for example in S-frame handling or elsewhere in the same method, those reads must be swapped too. Otherwise the meaning silently changes, so every other use in the file needs a check. A test should feed I-frames with distinct bit 1–3 and bit 5–7 values. It should confirm the same in-sequence acceptance, the same `setSequenceNumberSend` value, the same retransmission result, and the same logged number as the current code.